DangerTable's child serializer table still references kotlinx.serialization.internal's ArrayListSerializer and LinkedHashMapSerializer, and types the array as KSerializer. Other model classes, such as CatalogData, Fever, DrspItemSummary and Group, are moving to the r6 collection serializers and n6.a_2 arrays. DangerTable should follow suit so the serializer tables stay consistent and decoding keeps working.

Today DangerTable builds $childSerializers as a KSerializer array with four slots. Slot 0 is null because emergencyNumber is an int. Slot 1 is a string list. Slot 2 is a LinkedHashMapSerializer from strings to string lists, which keeps key order for cards. Slot 3 is a list of WikiPathSerializer. The list and map serializers come from kotlinx.serialization.internal. Sibling classes are switching to r6.ArrayListSerializer and r6.LinkedHashMapSerializer with n6.a_2 as the element type. Keeping DangerTable on the old types probably breaks type agreement wherever these arrays are consumed.

I'll swap the two imports to r6 and retype the array to n6.a_2. The slot layout, the null in slot 0 and the nesting stay exactly as they are. StringSerializer and WikiPathSerializer stay unchanged. I still need to confirm they are accepted as n6.a_2 elements, and whether the KSerializer import is still used. A decoding test should check that card key order survives and that all four fields round-trip.